Tapping 采购管理 on the workbench does not open purchasing. It jumps to the study tab and shows its first page, so the only way to reach the purchase screen is from other places in the app. 采购管理 should open the purchase home page inside the main screen. From there, its search bar leads on to the purchase screen. The purchase home has no tab of its own in the bottom bar. From it, tapping any bottom tab, including the one still highlighted, must return to that tab's page, so the user is never stuck on the purchase home.

Today HomeActivity holds four fragments, one per bottom tab. showTab swaps the visible fragment, records currentTab and highlights the matching tab with tabLayout.setCurrentTab. switchToStudyTab treats -1 as "no sub-page given": it shows TAB_STUDY and selects page Math.max(-1, 0), which is the first one. The workbench's 采购管理 appears to call it with -1. That is why purchasing lands on the study tab instead of its own page.

The fix is to make the purchase home a fifth page, PAGE_PURCHASE = 4. I grow the fragments array to five and create a PurchaseHomeFragment with the others. I reroute -1 in switchToStudyTab to showTab(PAGE_PURCHASE). Another option is to give the workbench its own entry point. Keeping the existing hook changes the fewest callers. The cost is that -1 no longer means "first study page". Any other caller that passes -1 expecting the course list still needs a look. LiveStudyFragment.newInstanceByTab(-1) only builds the fragment and does not go through this method.

There are two edge cases. First, the bottom bar has only four entries, so showTab must skip setCurrentTab for PAGE_PURCHASE. Second, while the purchase page is showing, the bar still highlights the tab the user came from, probably 工作台. Tapping that tab is then a reselect, not a select, and onTabReselect currently does nothing. I make it call showTab(position), so that tap brings the user back. On an ordinary reselect this probably just shows the same fragment again, which should be harmless. I still need to check that showTab tolerates showing the page it is already on. I also want to confirm that showTab's fragment tag follows the "tab" plus position pattern, so the purchase fragment can be found as "tab4".

The purchasing test should walk the real path. It signs in with permissions that include 采购管理, opens it from the workbench and checks that the "tab4" fragment is visible. It then clicks its search field and expects PurchaseRequestManagementAcitivity to be the next activity launched. It should stop building that activity directly, as it does now.